In the PLC settings window, importing a configuration file loads the database settings but leaves the PLC address box showing the old address, so the window does not reflect what was imported. Also, choosing SQL Server and pressing Apply saves a stale storage type, and the type-3 database is saved with the storage code that belongs to SQL Server. Saved configurations should carry the imported address and the right storage code for each database type.

When a configuration is loaded, the frame replaces `this.config` and then fills the database controls according to `myDatabase.getType()`, but it never touches `plcAddressTextField`. Whatever address was there before stays on screen, and it is probably what gets used or written back later. The fix is to put `config.MyPLC.ipAddress` into that field right after the new config is taken over, before the type-specific loading, so the address shows no matter which database type comes in.

In `updateConfigValues`, Access (1) sets `myDataStorageType` to 3 and the fallback sets it to 6. The SQL Server branch (2) copies username, password and database name but leaves the storage type alone. So switching an Access config to SQL Server keeps 3. The type-3 branch writes 4. I want each type to map to its own code: 4 for SQL Server and 5 for type 3. I am going by the rest of the sequence here. I should still check that whatever reads `myDataStorageType` treats 5 as the type-3 store, and that existing files saved with 4 for type 3 are dealt with. The Javadoc needs rewriting to match.

A test should import an Access config with a non-default address and check that the address field shows it. It should then switch to SQL Server, fill in host, credentials and database, apply, and read the file back. The saved file should have the same address, storage type 4, database type 2 and the values entered.